The review step of the add-service flow shows wrong values. The tax row is worked out from the price as it stood before the review opened, so it ignores the latest price, such as the price that comes with the chosen date. Booking for today early in the morning lists slots before 9:00, although the day's slots are meant to start at 9. When no date is loaded, the default time is set to a padding entry in the time list, not to a real slot. Customers see a wrong tax and can get times that cannot be served, so all three need to be right.

In the review step the code calls updateSummary before updatePrice. The summary builds the payment rows, and its tax row is 9% of paymentPrice, truncated, taken from the last updatePrice call. So the tax comes from the previous price. If the date's price arrives with its credit answer, the total is right but the tax is not. Swapping the two calls so the price is refreshed first fixes this. I prefer that to making updateSummary work out the price itself, because that would copy the price logic into a second place. I'll also reword the comment on the car size row at index 0. As it stands it reads as if that row is shown twice. It is really a placeholder for the header row, and only the copy appended at the end is visible.

In loadTimeSlots for today, startHour is taken as hour + 1 before hour is clamped to 9. At 7:xx the first slot is therefore 8:00. Taking the larger of hour + 1 and 9 makes startHour never earlier than 9. The clamp of hour that follows can stay as it is. The later cases, 15:00 to 19:00 at 14:xx and no slots at 19:xx or later, do not change.

When dateList is empty, mTime is set from timeList.get(0) whenever the list is not empty. The list carries padding entries, so index 0 is padding, and when no slots remain only the padding is left and it still gets picked. The first real slot is probably at index 1 with padding on each side. That is why I'll read index 1, and only when the size is greater than 2, so padding alone never sets mTime. The exact padding layout still needs a look in loadTimeSlots to be sure that bound is right.

The test should go past the date step, wait until the date's price has loaded, and open the review. It should check the payment price, then wait until the payments list has laid out all its rows. The last row, the tax, must match the current price with the date's 10,000, as 31,050 toman, not a figure from the earlier price.